The plugin reaches version-dependent features like action bars and sounds, and its message strings, through several differently named accessors. Depending on the class, these are getActionBar, getNms, getLanguage, getMessageManager, getMapVote and getVoteManager. The cooldown code for the healer and jumper kits still goes through the old action-bar accessor. It should go through the same single entry point the rest of the plugin uses, so that there is one consistent way to send action bars and the code stays easy to maintain.

CooldownTask runs on its own thread, started from the KitListener constructor. For each player in healerCooldowns and jumperCooldowns it takes one of two paths. When the count reaches 0, it removes the entry and sends the kit's "use" message. Otherwise it sends cooldownMessage with %cooldown% replaced by the current value, then decrements the count. Both messages are sent only while the player still has the matching Kit. All four sends go through plugin.getActionBar().send. The plugin is moving to one version-handling accessor, getVersionHandler, which exposes sendActionBar and playSound. So the old call sites have to be renamed or they will stop compiling. GameTimer, RestartCountdown and GameUtils make the same move from getNms or getActionBar, and the message lookups move to getMessages.

I only swap the call in the four places. The counting logic, the kit checks and the order of remove, put and decrement all stay exactly as they are. I am not trying to merge this task with the duplicated handling inside KitListener, because that would widen the change. KitListener itself needs the same rename in its own handlers and helper methods, plus getMessages for the three strings it reads in its constructor. A test should check that a healer or jumper player on cooldown gets the cooldown text with the right number through the version handler. It should also check that the use message arrives when the count hits 0, and that nothing is sent once the player has switched kits.